Query-building calls throughout the code pass bare integers to QueryHelper for both the comparison (3, 4, 5, 7, 9) and the clause join (0, 1). In the authentication code, a reader cannot tell that the user lookup compares exactly while the duplicate-login check ignores case, or that the storefront/partner restriction uses OR inside an AND, without knowing the codes by heart. We want these calls to name their operators so the intent is clear and a wrong code is easy to spot in review. Query behaviour must not change at all.

Right now every call to QueryHelper.newWhereClause, addWhereClause and joinWhereClauses in this class takes a raw int for the operator. The login lookup builds NameSpace and UserLogin clauses with 3 and joins them with 0. The uniqueness check escapes the login with User.escapeWildcardChars, compares both fields with 4 and joins with 0. The lightweight user lookup compares UserLogin and StorefrontKey with 3, ORs in PartnerKey with 1 and 3, then ANDs the result onto the login clause with 0. The code is correct, but the meaning lives only in a reader's memory. Even the existing comment has to explain that the lookup "uses operator code 3".

The fix is to refer to the operators by name through a shared constants holder, DsQueryOperators. The mapping I'm working from, confirmed by how the other controllers use the same codes, is: 3 is EQUALS, 4 is EQUALS_IGNORE_CASE, 5 is NOT_EQUALS, 7 is GE, 9 is LE, 0 is AND and 1 is OR. In this class I need only EQUALS, EQUALS_IGNORE_CASE, AND and OR, plus one new import.

I'm using int constants rather than an enum or new typed overloads on QueryHelper. The QueryHelper signatures take ints, and many callers across the project pass them. Keeping them as ints means the change is purely a rename at each call site, with no signature change and no behaviour change. The cost is that the compiler still won't stop someone from passing AND where a comparison belongs, because both share the int type. Naming at least makes that mistake visible. A typed API could come later, but it would ripple through every caller.

The main risk is a mis-mapping, since each constant must carry exactly the old value. I have to keep the distinctions that matter. The lookup stays case-sensitive and unescaped. The uniqueness check stays case-insensitive on an escaped login. The storefront filter still ORs StorefrontKey and PartnerKey against the same current storefront key before the AND with the login. I'm not touching the escaping or the exception handling around restore. The comment that mentions "operator code 3" stays accurate only if EQUALS really is 3, so I need to check that and decide whether to reword it to name the operator.

Other places need the same treatment: OrderMgmtWorkspaceController, LeadPartnerListController, PricingCartRuleListController and probably more query builders. For each one I have to map every literal to its constant consistently, including NOT_EQUALS, GE and LE, and the list form of joinWhereClauses that takes the join operator first. Any call site I miss will keep working, because the values are the same, but it stays inconsistent, so a search for numeric literals in these calls is worthwhile.

A test should first pin the numeric value of each constant to the code it replaces, so a later edit to the holder can't silently change query semantics. Beyond that, I'd check that the queries these methods build stay identical to before. In particular, the uniqueness check should still find a differently-cased login in the same namespace. The exact lookup should still be case-sensitive. A user whose PartnerKey, not StorefrontKey, matches the current storefront should still be found.